The PIN screen's shaking dots are moved by a hand-written modifier that reaches into the underlying Android view and sets its horizontal translation itself, scaling by screen density on its own. The keypad also keeps its own private copy of the key rows. I want the dots to shift through the normal layout offset, in dp, and the keypad rows to come from the one shared definition, so the screen behaves like the rest of the UI and the keypad is not described twice.

Right now the composable reads the animated `offset` into `shift` and hands `AppScreenUtils.PinIndicator` an anonymous `ModifierImpl` whose `applyTo(View)` sets `translationX` to `shift` times the display density. That sidesteps layout: it only works if a real `View` is passed in, and it duplicates the dp-to-pixel conversion that the layout system already does. The key rows come from a private `KEYS` array in `PinScreens`: three digit rows, then "0" and "Delete".

The code already shows the obvious replacement. The comment says the dots move sideways by the offset in dp, and that is exactly what the foundation `offset` modifier does. So I pass `OffsetKt.offset(P.l_2.b, shift, 0f)`, where `P.l_2.b` is probably the empty base modifier, with `shift` on x and nothing on y. The density handling then goes away, and so do the `View` and `ModifierImpl` imports. I also drop the private `KEYS` and iterate over the shared table in `k2.b_2`. That table still needs a look to confirm it has the same rows in the same order and spells the key exactly "Delete". `TitleContent` id 2 draws that string as the delete icon, and any other spelling would show up as a plain text key.

For tests, I want to pin down two things. With `shift` at zero the dots sit where they did before. With a nonzero `shift` they move horizontally by that many dp and not at all vertically. I would also check that the keypad renders 1–9 in three rows, then 0 and the delete icon.